The toolbar search test, which starts from the app's main activity, carries its own copy of the test harness. It starts the test WorkManager and the stub hosts before each test, and afterwards stops them, clears the WorkManager delegate, closes the database and resets its singleton. It also has its own polling helper for waiting. Other tests that start from the main activity already share this harness. Keeping a private copy means fixes to setup or teardown can miss this test and leave state leaking between tests. It should use the shared harness like the others.

Today ToolbarSearchTest gets the App from RuntimeEnvironment. In a @Before it calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workManagerConfiguration and starts Hosts. In an @After it stops Hosts, sets the WorkManagerImpl delegate to null, closes MVDatabase.instance and nulls the private instance field through reflection. It also defines a private until helper. That helper polls a condition up to 1200 times, sleeping 25 ms and idling the main looper by 25 ms each time, then asserts "timed out". The project already has FromMainActivity, a base for tests that launch MainActivity. It probably holds this same lifecycle and helper, so this class is a near duplicate that can drift from it.

I'll make the class extend FromMainActivity and delete the local app field, the start and stop methods, and until. I'll also drop the imports that only they used: WorkManagerImpl, WorkManagerTestInitHelper, MVDatabase, App, Before, After and stubs.Hosts. Copying the body into a shared utility would also work, but inheriting fits how the other main-activity tests are built. The test bodies keep calling until and may use app, so the base must expose both with the same names and at least protected visibility. I still need to check that, and that its until has the same looper-idling behaviour the search flow depends on.

One thing to watch is the class-level @Config with the ManifestSearchable shadow. It has to keep applying alongside any config the base declares, so Robolectric's SearchManager still resolves the manifest's searchable. The shadow class stays nested here because it is specific to this test. The existing test should still pass unchanged: a typed query's suggestion opens the detail through the mmat://detail link. Running it next to the other FromMainActivity tests in one JVM also checks that database and WorkManager state no longer leaks between them.